In MyneedAnswerAdapter, a row whose percent text is empty crashes the list. The code drops the last character before parsing, so an empty string fails. An empty percent should show the progress bar at 0 so the list still renders. Non-numeric text can still fail.

Right now getView takes the percent string, puts it on myneedcourseprogresstv, then takes subSequence(0, percent.length() - 1) and passes it to Float.parseFloat before the int cast. With an empty string the end index is -1, so subSequence throws and the row never finishes. That takes the whole list down, not just one row. The article, course, favor and "more" adapters use the same trimming pattern, and I am giving all of them the same guard so they agree. The other files needing it are in the same family, but I still need to check them.

The smallest fix is to map an empty string to "0" before parsing. A try/catch around the parse would also hide bad data, and I want non-numeric text to keep throwing, as the comment says. I will update the comment to state that empty text counts as 0. A test should check that "" gives progress 0, "80%" gives 80, "37.5%" truncates to 37, and that "abc%" still throws.